The detail screens call the shared column-layout helper under two names: a short one, `a`, and `rememberColumnPolicy`. The shared helpers class offers neither name today, so those screens cannot resolve the call. Both names should reach the same column measure policy that the login screen and profile already use.

Right now RememberHelpers has rememberPair, which takes a VerticalArrangement, a HorizontalAlignment, a Composer and a changed int and returns a ColumnMeasurePolicy. It also has columnMeasurePolicy, which forwards to rememberPair so the login screen and profile can call it by that name. The detail screens probably use the names `a` and `rememberColumnPolicy` instead. Without those entry points their calls fail, even though the behaviour they want already exists.

I could rename the calls in every detail screen to columnMeasurePolicy, but that touches more files and risks changing layout code I don't mean to touch. Adding two thin static forwarders next to the existing one follows the pattern already in the class and keeps one implementation. A test should check that each alias returns the same policy as rememberPair for the same arrangement and alignment and passes `changed` through unchanged.